In the voice answer list, releasing the control before the audio player has sent any event leaves the player listener registered. The release path tries to remove a reference that is still null. The listener should always be removable, however early release happens, so stale callbacks stop reaching a torn-down fragment.

Right now the listener is an anonymous OnPlayerEventListener passed straight to TimelineAudioUtils.get().addOnPlayerEventListener. The onPlayerEventListener field is only set inside onPlayerEvent, when the first event arrives. The existing comment admits that release() before any player event hands null to removePlayerEventListener. In that window the real listener stays attached to the shared TimelineAudioUtils instance and can keep firing into this control after release.

The fix is to assign the object to onPlayerEventListener when I create it, then register that same field. Registration and release then use one reference from the start. I'll leave the `onPlayerEventListener = this` line inside onPlayerEvent; it becomes redundant but does no harm. The earlier destroy() call still runs before registration, so it can't remove the new listener. I also need to check how the field is declared, since it is probably nullable, and whether addOnPlayerEventListener accepts a nullable argument. A test should release immediately after setup, with no events, and confirm the player no longer holds the listener.